The analytics dashboard has several problems. Tapping the all-products, low-stock or out-of-stock cards can open the product list dialog again and again whenever the product table changes, and the dialog stays tied to the table after it is shown. Errors reported by the analytics view model are silently dropped, so users get no feedback when loading fails. Setup in view creation can also run when the root view was never initialized. The dialogs should open once with a snapshot of the products, load errors should be visible to the user, and setup should be skipped when there is no view.

Right now the three click handlers get products with productDao.getAllProducts().collect. That flow is probably a Room query flow, so it never completes. Every later write to the product table, such as a stock adjustment made from the dialog, emits again and opens another dialog. The coroutine also stays suspended for as long as its scope lives. What these handlers need is a one-shot read. Calling first() on the flow and then handling the list inside a let block keeps the body as it is and changes only how the data is taken. I prefer this over adding a separate suspend query to the DAO, because no other file has to change. The flow is also still needed elsewhere, so I shouldn't replace it.

The error collector has a placeholder comment inside error?.let, so non-null errors do nothing. I'll show a short Toast built from the error. Because the collection is wrapped in try/catch, a failure inside the toast is contained. I should still check that requireContext() is only called while the fragment is attached, which depends on the scope used for collection.

In onViewCreated, if rootView, a lateinit property, was never set (probably because onCreateView failed or bailed early), the setup code would touch an uninitialized property and throw, skipping the remaining steps and showing a toast. Returning early when it is not initialized avoids that. Tests should check that updating a product while a list dialog is open does not open a second dialog, and that an emitted error produces one toast.